CombinePeaks2 can only write its combined peaks to a gzip file given with -o. It should behave like the other command-line tools: with no -o, it writes plain XML to standard output, and standard output carries nothing except that XML. This lets the result be piped directly into another tool.

Right now CombinePeaks2 always opens a GZIPOutputStream on a FileOutputStream of options.output. Leaving out -o therefore fails, and the catch block only prints the exception before main returns. Also, Tool.printHeader writes the banner to System.out, so even with the output redirected the XML would be preceded by header text. The fix is to choose the stream at the write site. Gzip to the file stays as it is when -o is given. Without -o, I pass System.out uncompressed, and I move printHeader to System.err. That matches the change to LCMSToBackgroundIons, where progress messages move to stderr.

I only need to change the write call itself, not restructure the method the way LCMSToBackgroundIons does with its compress flag, because this tool has no compress option. I should probably still check that nothing else in main prints to System.out. The test runs main with only -i arguments, captures stdout, and checks that the captured text parses as XML with the expected number of peaks. It runs LCMSToBackgroundIons the same way and checks the mass of the third parsed background ion.